When a load-more request on a paged list fails, the list gets stuck. The page counter stays advanced and the spinner may keep spinning, so the next load-more skips the failed page. A failed page should be asked for again. A test should prove this.

The paged lists raise their page number before each load-more request. In GoodsSortFragment and GoodsSortFragment2 onFail lowers it again when a later page fails, so the next load-more asks for the failed page again. The fix in those fragments is in their onFail. I now need a test to show that orders retry the failed page. The orders test loads 11 orders so a second page exists, and it has to make exactly one load-more fail and then let the next succeed.

The test helper here already has until() for waiting on conditions. I want a failing(Runnable) that swaps EasyConfig's IRequestServer for one with the same host but a path the mock backend does not serve ("/offline"). The request then gets an HTTP 404, which surfaces as a toast containing "responseCode：404". The original server is restored in a finally block, so later steps and tests go to the real path.

This is better than shutting the server down or adding failure flags to the backend, because the app's real error handling runs unchanged. Only requests started during the step use the bad path, which is probably enough for the step to fail. The test should check that after the failed load-more the next one reaches 11 items.